The search-box Enter handling in the commodity screens is hard to read. It compares raw numbers (66 for the key code, 1 for the action), and it reads `DEFAULT_INT` fields into locals that nothing ever uses. A maintainer reviewing the listener cannot tell what the conditions mean without looking up Android constants. The goal is clearer, self-explaining code with exactly the same behaviour: search runs on Enter release, and other keys stay unhandled.

Today `SearchKeyListener.onKey` switches on `type`. Case 0 casts to `MerchantInfoActivity` and the default case casts to `SearchCommodityActivity`. Each branch first copies the activity's static `DEFAULT_INT` into a local that is never read. It then treats the event as unhandled unless `keyCode` is 66 and the action is 1, which are Enter and key-up. If the `etSearch` text is empty it shows the "请输入商品名" toast. The magic numbers and dead locals are the whole problem. A comment even has to explain what 66 means.

I'll swap in `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`, and reword the comment so it doesn't cite the number. I'll also drop the unused `defaultInt` locals. Reading a static constant has no side effects to preserve, so removing them is purely cosmetic. The import of `KeyEvent` probably already exists because the signature uses it, but I should confirm.

The same cleanup applies elsewhere: the text watchers use `setVisibility(8/0)` and should use `View.GONE/VISIBLE`, and the click dispatcher has the same dead locals. A test should pin down that only Enter with `ACTION_UP` triggers the search or the toast, and that Enter with `ACTION_DOWN` or any other key returns false.